The category selection screen in the admin area no longer lines up with the shared helpers and fields it depends on. Its calls for tinting icons, checking the network and restoring the layout on resume use names the utility class is moving away from. The title text uses a typeface field under an old name, and the back arrow calls a fragment-manager method, `c()`, whose purpose is unclear. The screen should build against the current helpers and behave as before: tinted icons, a network check before loading subcategories, and a back arrow that returns to the previous screen.

Right now `CategorySelectFragment` tints the back arrow, both breadcrumb icons and the search icon with `AppUtils.tintIcon`. When subcategories are not cached yet, it checks connectivity with `AppUtils.isOnline` before requesting them. In `onResume` it calls `AppUtils.resumeView(rootView)`, and it sets the `bobileText` typeface from a field called `typeface`. The utility class is being reorganised around new names: `tintImage`, `isNetworkAvailable` and `restoreLayout`. Sibling screens such as the customer chat and near-me fragments are moving to those names at the same time, so this fragment has to follow or it stops compiling.

The back arrow handler is the odd one. It calls `getSupportFragmentManager().c()`, and that name tells me nothing about what it does. The intent is clear from the context: tapping `adminBackArrow` should return to the previous fragment. So I replace it with `popBackStack()`, the fragment manager's standard method for that, rather than trying to work out what `c()` was meant to be. This is the one spot where behaviour could actually change, so it needs a real check on a device, not just a successful build.

The other edits are straight renames with the same arguments. I pass the same `ImageView`s and the same `ContextCompat` colours (`adminBlueDark`, `market_light_gray_color`) to `tintImage`, and the same context to `isNetworkAvailable`. The typeface field becomes `titleTypeface`, and the save flag becomes `saveRequested`. I still need to confirm that `titleTypeface` and `saveRequested` exist under those names, either in this class or in `BaseFragment`. If they don't, this won't build. I'm not changing where the save flag is set relative to the empty-category check; this pass only renames it.

I considered keeping thin wrappers in the utility class under the old names so that this file could stay untouched. I'd rather not. Keeping both names spreads the inconsistency, and the other fragments are already calling the new ones directly. Renaming call sites in one go keeps every screen on the same vocabulary.

Edge cases are few. `getContext()` and `getActivity()` are used the same way as before, so nothing new arises if they are null. The subcategory branch keeps its structure: it filters locally when `subCategories` is already set, and it only makes the network request when `isNetworkAvailable` returns true. I need to make sure `restoreLayout` does what `resumeView` did for a root view. If it does something different, the resume behaviour shifts quietly. That helper still needs a look.

For tests, I want to pin down four things. The back arrow pops exactly one entry off the back stack and lands on the previous fragment. The save button with no category selected still shows the `menu_label_165` error toast. When the network check reports false and `subCategories` is null, no subcategory request goes out. Resuming the fragment goes through the layout restore helper without error. A quick visual check should also confirm that the icons still show the same tint colours.